Difficulty levels are compared against bare numbers 1, 2 and 3 in several screens, and player genders against bare 0 and 1. Readers can't tell what the numbers mean, and the meanings can drift apart. Use named values consistently, with no change in behavior.

In EditTaskActivity, each stored level string is parsed with Integer.parseInt and switched on literal 1, 2 and 3 to tick cb1, cb2 or cb3. LevelActivity's rating listener uses the same literals, including forcing the progress back to 1 when the rating is 0. Gender checks elsewhere compare against 0 and 1. I want every site to refer to the meaning rather than the number, so here I'll switch on GameConfiguration.EASY_GAME, MEDIUM_GAME and HARD_GAME. That means importing GameConfiguration, and probably confirming that those are compile-time int constants so they are legal case labels.

The values must stay 1, 2 and 3, or previously saved level strings would stop matching. An unknown level still ticks nothing, because there is no default branch. A test should load a task with levels "1", "2" and "3" and check that each one ticks the same checkbox it did before. Player.MALE and FEMALE similarly need to keep 0 and 1.